AudiobookSync normalizes ISBNs, ASINs and titles with its own helpers and scores titles by shared-word share (Jaccard). The rest of the project uses TitleMatcher for this, so the same book pair can match in one place and not the other. Matching should use TitleMatcher's rules for identifier keys, title variants, author words and similarity, so that results agree everywhere. The sync test should be updated to describe the new behaviour.

Today the sync's types file defines its own text steps. normalizeAuthor keeps the digits and X of an ISBN, normalizeTitle trims and capitalises an ASIN, tokenSet lower-cases words, and wordSets returns the whole title plus the part before a colon. similarity is Jaccard. I want to drop all of these. AudiobookSync will import TitleMatcher.toAlphanumericKey, normalizeKey and diceCoefficient under the old names, so its call sites stay the same. wordSets and tokenSet become thin wrappers over TitleMatcher.variantsOf and TitleMatcher.wordSet, with an unchecked cast to the types the sync expects. Aliasing the imports is less churn than renaming every call. One point needs a look: wordSets now returns a Set instead of a List, so I should check that its callers only iterate it. I should also confirm that toAlphanumericKey still makes "978-0-00-000001-1" and "9780000000011" equal, because the clockmaker link depends on that.

The test fixtures must follow the new rules. "Night Train: A Novel" matched through the part before the colon. variantsOf takes the title after a series name and a colon, so the fixture becomes "Harbour Tales: Night Train". TitleMatcher drops the leading article, so the two tales titles would now have the same word sets and be confirmed by the fuzzy step. I give the Audiobookshelf title one extra word, "Told", to keep it a scored candidate. Its Dice score is 12/13, which clears 0.85. The test should pin the score as (12/13 + 1)/2, with the author similarity at 1.